The trending detail screen misbehaves in several ways. Once storage permission has been denied, it never asks again, so downloads stay blocked. Every time it reconnects to the player service, the player gains another listener for this screen. The result is duplicated callbacks and closed screens kept alive. Resuming crashes when the configured second-activity ad type is missing. Unity banners can pile up in their container. The trending list is emptied behind the list view's back while a reload runs. The screen should ask for missing permissions every time, register with the player once, and survive these cases. The sibling screens get the same treatment.

The permission block builds `permissionList` of missing permissions and `permissionDenied` of labels for those where no rationale is to be shown. It sends the system request only when both are non-empty. After a user denies once, the rationale flag turns true, so `permissionDenied` stays empty and nothing is ever requested again. I want the request sent whenever `permissionList` is non-empty. The sibling screens have the same two-condition check, and they get the same relaxation.

The bigger issue is the player listener. Both the service-connected path and the playback-start path call `player.addListener(new PlayerStateListener(this))`. The player comes from the service and outlives the activity, so each reconnect or new playback stacks one more listener. Each one holds this activity. That produces repeated callbacks and keeps destroyed screens in memory. Removing all listeners could strip listeners that other code relies on, so I won't do that. Instead I keep one final `playerListener` field built at construction and pass it on both paths. `onDestroy` removes it when `player` is non-null. This assumes the player does not register the same instance twice. The field's comment promises that, so I still need to check it against the player's add behaviour. The connected path also dereferences `player` directly. If it is still null there, it crashes. I return early in that case, which skips the title and shuffle setup that needs a player anyway.

`loadTrending` clears `trendingItems` before the network call and only builds a new `MediaAdapter` on success. Until then, any existing adapter still reports its old item count over an empty list. That inconsistency can crash the RecyclerView on scroll or bind, and a failed request leaves it that way. Notifying the existing adapter right after the clear keeps the view honest without changing when the new adapter is built.

In the resume ad refresher, `config.getAdTypeSecondActivity().equalsIgnoreCase("UNITY")` throws when the type is unset. I add a null check before it, and I do the same in the sibling screens. In `loadUnityBanner`, the guard checks `unityBanner.getParent()`, but the banner was just created and has no parent. So the old banner is never cleared, and each resume adds another. Checking whether `unityAdsContainer` has children clears whatever is actually there. While touching a sibling screen, I also reset `pendingPlayback` before starting the deferred playback so it cannot fire twice. In `MixedActivity`, the extractor callback now captures the item itself rather than an index, because the list may shrink meanwhile.

A test should pin down several things:
- Connecting to the service several times and starting playback leaves exactly one listener of this screen on the player, and destroying the screen removes it.
- A permission denied once with a rationale pending still triggers a request with code 124.
- Resuming with a null ad type does not throw.
- Repeated Unity reloads leave one child in the container.
- After `loadTrending` starts, the adapter reports zero items.